In the local video picker, thumbnails sometimes land on the wrong row. When I scroll quickly through a long list of videos, a cell briefly shows, or keeps showing, the thumbnail of a different video. Which wrong thumbnail appears also seems to depend on timing, and it looks worse when several thumbnails are loading at once. Each row should show only the thumbnail for the video it currently displays, whatever order the background loads finish in. This matters because users pick videos by their thumbnails, so a mismatched preview can lead them to choose the wrong file.

Today videoThread looks up the path in the HashMap cache and, on a miss, starts a new Thread. That thread builds a MINI_KIND thumbnail, crops it to 200 by 200 into the field extractMiniThumb, puts it in the map, and posts {ImageView, Bitmap} to handlerVid. The handler then calls setImageBitmap on that ImageView with no check. In a RecyclerView the same ImageView is recycled for another row while the thread is still running. The late result for the old path therefore overwrites the new row's image.

There is a second cause. extractMiniThumb is a single field shared by every worker thread. One thread can assign it and another can overwrite it before the first builds its message array, so even an ImageView that was never recycled can get another video's bitmap. The map is a plain HashMap written from many threads at once, which is also unsound.

My plan has three parts. I make the bitmap a local variable inside run(). I wrap the map with Collections.synchronizedMap. At bind time I tag the ImageView with the path it should show, using setTag with a key, and I send the path as a third element of the message. handleMessage then applies the bitmap only if obj[2] equals the view's current tag. I set the tag first in videoThread, before the cache check, so a cache hit on rebind also invalidates any pending load for the old path. I use the keyed setTag with R.id.iv_picture rather than the plain setTag, because the plain tag may already be used elsewhere. Cancelling threads or switching to an executor would be more work than this fix needs. Staleness checking is enough to get correct images.

I keep the existing behaviour where a stale result is still cached, which is fine because it is correct for its own path. Duplicate threads for the same path remain, as the comment notes, and so does the cache that never evicts. The array layout comment and the handler's doc comment both need to mention the third element. A test should bind a view to path A, rebind it to path B before A's thumbnail arrives, and then assert that the view ends with B's bitmap and never shows A's.